In a selectable card row, stepping the selection forward or backward only finds cards that sit at a positive or negative offset on the scroll axis. A card next to the current selection that is not at such an offset is never reached, so stepping stops early. Stepping should also reach the next active card after the selection going forward, or the previous one going backward.

Today `moveSelection` walks the items. Going forward, it scans from the start and takes the first active card whose bounds, read with `ShortPair` on the scroll axis chosen by `horizontal`, are positive. Going backward, it scans from the end and takes the first active card whose bounds are negative. The scan ignores `selectedIndex`. So a card just after or before the selection is skipped unless its offset has the right sign, probably when it already sits inside the visible range. The cheapest fix is to widen each test. A forward candidate also counts if `i > selectedIndex`, and a backward candidate if `i < selectedIndex`. The scan order, the `active` check and the rule of doing nothing when no card is found all stay as they are.

Edge cases: with no selection (`selectedIndex` of -1), `i > selectedIndex` would match every card, so the forward test needs an explicit `selectedIndex >= 0` guard. Backward needs no guard, because `i < -1` is never true. I also rewrite the doc comment to match. A test should cover several things. Forward from a selection whose following cards have no positive offset should land on the next active card. Backward should do the same in reverse. Inactive cards should still be skipped. With no selection, the old offset-only result should be kept.